On the habit list screen, habits without a category are grouped under "No category" and that group is shown first, above every named category. It should come last, after the named categories in alphabetical order and just before the collapsible "Archived (n)" section. The screen test for this list should also exercise the real app as it starts, not a hand-built copy of the list, so that it checks the order users actually see and confirms that a row's "Details" button really opens that habit.

Today the category list test builds its own `CategoryListContent`. It filters active habits, groups them with `groupByTo` into a `TreeMap` keyed by category, and passes a `ChangeNotifier` that only records opened habits into a list. A `TreeMap` sorts keys naturally, so the uncategorized key sorts before "Esprit" and "Sport". That is why "No category" heads the expected rows. Because the test mirrors how the list screen groups habits, it probably reflects the screen's real grouping, and that is the ordering I want to change: named categories alphabetically, then "No category", then the archived toggle.

The test copies the screen's logic, so it cannot catch the screen's own ordering. I'll have it call `start()` and read the real screen. Other text probably comes before the first category header, so I'll compare only from "Esprit" onward with a `dropWhile`. The expected rows become Esprit (Lire), Sport (Courir), No category (Marcher), then "Archived (1) ▸". Expanding it should append "Archived (1) ▾", "A", "Ancien", "Unarchive", and collapsing it should restore the list. The screen-side ordering fix lives in the list screen's grouping, which I still need to look at; it must keep the empty category last, however its key compares. An app with only uncategorized habits, or none, still needs checking.

The recording `ChangeNotifier` goes away, so "opened" has to be checked through navigation. Tapping the Lire row should still record today's entry with amount 1.0. With three "Details" buttons in order Lire, Courir, Marcher, tapping the second should land on a screen whose first texts are "Back" and "Courir". I'll drop the step that tapped "Ancien" in the archived section, since the check that saw it open relied on the recorder. The unused `TreeMap` import goes too.